The older account creation screen, CreateAccountActivity, does not show the same registration pages as the current Compose screen. That means the two form steps, the terms of sale and the wait page while the account is created. Its pager should render those pages from its own view model, and accepting the terms should create the account just as it does on the current screen. Back-key handling and the outcomes of creation and login should also match. Both screens should behave alike without duplicating the page content.

Today CreateAccountLambda holds a CreateAccountComponentActivity. Each time it composes, it pulls the RegistrationViewModel from that activity, and on the terms page it pulls the ActivityResultLauncher too. Page 0 and page 1 are the form steps, page 2 is CgvScreenContent, and any other page shows the progress indicator. The only reason it needs the activity is to get those two objects. That ties the page content to the current screen, so the older screen's pager cannot reuse it.

I plan to have the lambda keep the view model and the launcher directly. A new constructor will take both. The existing activity constructor will delegate to it by calling getViewModel() and getLauncher() once, so the current screen's callers stay the same. Defining an interface over the two activities would be the other route, but the lambda needs only these two objects, so passing them is simpler. One thing to check is that the current activity's view model and launcher already exist when the lambda is built. Before, they were read at compose time. They are probably created earlier, but I need to look.

Elsewhere, RegistrationViewModel stops being final so a CreateAccountViewModel can extend it. A RecyclerView adapter gives each page its own view type and a ComposeView that invokes the lambda. That adapter registers its own launcher, which calls createAccount when the result is RESULT_OK. A test should drive the older screen to the terms page, return RESULT_OK from the terms screen, and confirm that the account is created.